The bookings list adapter keeps two references to the same Context: the public constructor property `context` and a private copy `mContext` that is only used to look up the yellow and white highlight colours. The duplicate is redundant and confusing to readers. Tidy it so the adapter uses a single Context reference, with no change in how rows look.

AllBookingsAdapter takes `val context: Context` as a constructor property. It then copies it into `private val mContext: Context = context`, and the only use of `mContext` is in the bind logic. There it calls `resources.getColor` to paint `contentLt` yellow when `TOD_OPB_Status == 1` and white otherwise. Both fields point to the same object, so the copy adds nothing. I'll delete `mContext` and read the colours through `context` directly.

I considered going the other way: making the constructor parameter private, or dropping `val` and keeping `mContext`. That would change the public surface of the class, because other code might read `adapter.context`, and that still needs a look before anyone narrows it. Keeping the existing `val` is the smallest change. Both branches of the colour check stay, since recycled holders would otherwise keep the previous row's colour. The deprecated single-argument `getColor` is left as it is, to keep this purely a cleanup. A test only needs to confirm that a status of 1 still yields yellow, any other status yields white, and a recycled holder is reset to white.